The search screen's song-download updater still uses the old adapter field and an unclear refresh method. The rest of the code has moved to clearer names and standard list refresh calls. This task should follow, so download state changes still redraw the search results.

SearchSongUpdateTask walks the search list and copies download progress and state onto every song whose id matches, not just the first one. After each match it refreshes through activity.songAdapter.e(), guarded by a null check, because the adapter may not exist yet. SearchActivity now refers to its adapter as resultAdapter and refreshes with notifyDataSetChanged(). The other screens, NowIdolCallback, LocalRecordActivity, OrderedSongDialogFragment and SongListCallback, also move from e() to notifyDataSetChanged(). This task has to match, or it will point at a name that no longer fits and a method whose purpose is unclear.

I'm keeping the change small: rename the field reference, keep the null guard, and call notifyDataSetChanged(). I'll also update the class comment to name resultAdapter. The loop and the matching on every item stay as they are. A test should check that all matching songs get the new state and that nothing throws when resultAdapter is null.